The generated operation classes have been renamed to drop the "Lh" prefix. LhDeleteTelvaNorMutation is now DeleteTelvaNorMutation, LhTorroVikQuery is now TorroVikQuery, and LhSaveTelvaNorMutation is now SaveTelvaNorMutation. The hand-written response mappers in app.reservation4 still point at the old class names, so the module no longer compiles. Every mapper needs to refer to the renamed operations and keep exactly the same parsing behaviour.

EntryMapper is typed as a function from ResponseReader to LhDeleteTelvaNorMutation.LhDeleteTelvaNorResult. It reads typename, spid and uuid from FIELDS 0 to 2 and non-null-asserts each one. The outer mutation class is now DeleteTelvaNorMutation. The nested result class keeps its own name, LhDeleteTelvaNorResult, so only the outer qualifier changes. I will update the return type, the constructor call and each FIELDS reference. The field order, the CustomTypeField casts and the !! assertions stay as they are, so a null field still throws.

The same rename has to go through the sibling mappers. FullEntryMapper, CheckInDetailsMapper and TimeRangeDetailsMapper move to TorroVikQuery. ReservationRoomMapper and LhSaveTelvaNorReader move to SaveTelvaNorMutation. LhDeleteTelvaNorDataMapper and LhDeleteTelvaNorMarshaller now reference DeleteTelvaNorMutation. I am keeping the helper class and function names, such as LhDeleteTelvaNorDataMapper, because callers refer to them by those names. Renaming them would make the change larger without fixing anything. Any remaining references in files I haven't opened still need a search. For tests, I would confirm the module compiles. I would also check that EntryMapper still returns a full result for complete input and still throws when spid or uuid is null.